The home screen's menu entries have nowhere to live on the device, so they can't be stored, listed, or cleared between launches. I want a local menu table opened once when the app starts, so every home screen can read and write the same store.

Right now P2P's onCreate only records the static instance and calls ContextHelper.init. Nothing opens a local database. The home menu needs a greenDAO table for MenuEntity, and HomeFragment will reach for it as soon as it is built. So the session has to exist before any screen opens. The Application is already the place that sets up what the other parts read statically, and getInstance is already how they reach it. That makes it the natural owner. I'll build a DaoMaster.DevOpenHelper on "wisdomcity.db", take a DaoSession from its writable db, and expose it through getDaoSession. I'm not opening it lazily from the fragment, because that would give every fragment its own helper and session. One per process keeps the identity cache shared.

DevOpenHelper drops and recreates tables when the schema version changes. That is acceptable for a menu cache but still needs a look before any real data goes in there. The generated MenuEntityDao and the entity come along with this. A Robolectric test should cover the table itself. It should insert a full entry and one with only name, code, and icon set, clear the session, and check that the fields and the null muUrl read back in order. Then deleteAll should leave the table empty.